On the driver's personal info screen, nothing reaches the back end when the driver taps save. An edited name is never stored. Bad input, such as an empty name, gets no error dialog, and the screen stays open even after a valid save. The screen should save through the back end, show validation errors, close once saving succeeds, and handle its permission requests properly.

Today DriverUserInfoActivity builds a ProfileDialogPresenter in createPresenter, with an Environment made of English strings and driver texts. Nothing links the screen's actions to a user-info controller, so save clicks have nowhere to go. My plan is to create a UserInfoController in onPostCreate, after super has run so that the presenter already holds the view. I give it a ControllerContext built from the activity and an Actor, plus actor.userInfo and the option flags. Then I attach it with presenter::onAction and the ProfilePresenter's observeEvents stream. The cast to ProfilePresenter assumes the presenter really is one, and that still needs a check. Permission results must also reach the controller's host.permissions. onDestroy has to detach the controller before super so it does not outlive the activity.

I hold the Actor in a static field, which defaults to an Actor around a TaxiBackend, so a test can swap in its own backend before the activity is built. A test should put a known user into a TaxiBackend and fill the license field. It should then check two things. First, saving a new name updates backend.getUserInfo().name and the activity finishes. Second, saving an empty name shows a dialog, keeps the old name and does not finish.